The calendar's extensions now expose the settings object as a `config` property; the `getConfig()` function no longer exists. `SetRemindersDialog` still imports and calls `getConfig()`, so the module won't compile. It should keep saving the holiday and month reminder settings exactly as before, but go through the property.

In `SetRemindersDialog`, when the reminder settings are saved and `eventType` is 2, the dialog calls `activity.getConfig()` to store the apply-to-all flag and the reminder array through `setHolidayRemindersApplyToAll` and `setHolidayReminders`. When it is 3, it does the same through the month setters. Then it fires the callback. Any other type skips config and only reaches the callback. The extension it imports is being swapped for a `config` property across the project, and the other callers are moving to that property too. This dialog has to follow or the build breaks.

Keeping a `getConfig()` wrapper just for this one caller would leave two ways to reach the same object, so I'm dropping it. The fix is mechanical: swap the import, then replace each `activity.getConfig()` with `activity.config`. The setter calls, the `eventType` branches and the rule that writes happen before the callback all stay as they are. A test should pin down that type 2 stores only the holiday values, type 3 stores only the month values, and other types write nothing. It should also check that the callback sees the stored values.